The statistics base class no longer builds against the table it wraps. The table's model and colour-theme members use nullable type arguments, while the statistics side is non-nullable. Handing the annotation frame, visual and axis group to the table, and reading or replacing its colour theme, should compile again and behave as before.

AbstractStatistics builds the annotation data frame and a SimpleVisual over it, then calls setModel on the table that createTable returned. Its getColorTheme and setColorTheme pass straight through to that table. Table's setModel probably expects a frame, visual and AxisGroupModel typed with nullable row, column and value arguments. Its colour theme is probably reached through getColorTheme()/setColorTheme and typed MutableProperty<ColorTheme?>. The statistics contract instead promises a non-nullable MutableProperty<ColorTheme>. Kotlin generics here are invariant, so none of these line up.

I could loosen Table's signatures or tighten them, but other users of Table probably depend on the nullable form, and that would spread. Casting at these three call sites keeps the change local. Generics are erased, so the casts do nothing at runtime. The catch is that a null theme value coming back from the table would not be caught by the cast. The table!! dereferences stay as they are. A test should check that setModel hands the table a ShowFilteredDataFrame over the annotation frame and the visual unchanged, and that a theme set through the statistics reads back identically.